The shooter scene keeps the falling goodies that raise the ship's fire level in a field called `meteors`. The same misleading name shows up in the helper, the comments and the tests. Anyone reading the collision code or the pickup test could take these sprites for hazards. The naming should say what they are, pickups that power the ship up, everywhere they are referenced.

Today `ShooterScene.meteors` holds the node found by `R.id.goodies` in `ScreenSetupRunnable`. In `update()` the loop over its children checks overlap with the user ship collider. On overlap it raises `fireLevelIndex` by one, capped at 8, and it handles at most one per frame. Nothing about this is a meteor. The class doc, the loop comment and the `ShipController` comment all repeat the wrong word, and `EffectTask` duplicates the node under that name. I'll rename the field to `powerUps` and keep the layout id `goodies`. Renaming the resource id as well would reach into layout XML, which the confusion doesn't call for. The behaviour stays the same: same node, same loop, same cap.

Every reader of the field has to follow the rename: the setup runnable, `EffectTask`, the scene loop and the comments. In the instrumented test, `newestMeteorX` becomes `newestPowerUpX`, and the pickup test waits on `scene.powerUps`. That test still pins down that catching an on-screen goodie raises the fire level. I should grep for any other `meteors` reference before building.